Reading the saved city crashes when the stored current-city value has no comma, because the code expects a "key,name" pair and indexes the second part. A city name that itself contains a comma also gets cut short. The saved city should always come back as a usable name. The weather search callbacks should also use the app's current main-thread posting helper.

Right now getSavedCity splits the pref on every comma and takes parts[1]. A non-empty value with no comma yields a one-element array, so the read throws ArrayIndexOutOfBoundsException, and the javadoc even documents that throw. A name like "Paris, France" stored as "id,Paris, France" comes back as just "Paris". I want to split with a limit of 2, so everything after the first comma is the name. Then I take the last element, so a value with no comma is used whole. I prefer that to catching the exception or returning empty, because a bare name is probably still a real city and worth showing. Empty values still give "". The javadoc needs rewriting to match. A test should cover "id,Paris", "Paris", "id,Paris, France", and an empty pref.

Separately, the two posts in the city-search handler still call LockerApp.runOnUiThread. Other callers are moving to postToMainThread, and LockerApp exposes post helpers that delegate to the postToMainThread/postDelayedToMainThread family. So I'll switch both calls to postToMainThread. The lastQuery check inside each Runnable stays as it is.